When bank details are copied into the reimbursement section, a pay mode such as "Cash" or "Cheque" in different casing is still treated as reimbursed. Also, when no bank list is loaded, the copied bank, branch and IFSC values skip re-checking instead of being cleared. Both should behave consistently.

In the copy path, `isReimbursed` is set by checking whether the reimbursement pay mode property contains "cash" or "cheque". That test is case-sensitive, so a value like "Cash" or "CHEQUE" makes `isReimbursed` true. I'll lowercase the value with `Locale.ROOT` before both `contains` checks, so the result does not depend on the device locale. I'll keep the substring semantics rather than switching to the exact match used in `updateBankField`, since values may carry extra text. I'll update the nearby comment so it no longer claims the test is case-sensitive.

The second issue is that `bankList?.let` skips `applyBankItems` entirely when `bankInfo`, its options or its list is null. The copied bank, branch and IFSC then stay as they are, which contradicts the comment saying unlisted values get cleared. Using `orEmpty()` runs the re-check against an empty list, so those fields should probably clear. I need to confirm `applyBankItems` handles an empty list that way. Tests should cover mixed-case "Cash" and "Cheque" values, plus the cases where the bank list is null or empty.